The beaver and the beaver villager are two near-identical entity classes. Each carries its own copy of the goals, the grass-spawn rule and the GeckoLib walk/idle animation setup, and the only real difference is the texture/animation name. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want the villager to be treated as a kind of beaver and to share the beaver's behaviour, spawn rule and animations. Spawning, wandering, trading and animations must keep working for both, under their own animation names.

Today BeaverEntity and BeaverVillagerEntity both extend PathfinderMob and implement GeoEntity independently. Each registers the same RandomStrollGoal and LookAtPlayerGoal, and each has a static init() that calls SpawnPlacements with the same ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement. That call uses the same predicate, which needs grass below and a raw light level above 8. Each also holds static RawAnimation constants, "animation.beaver.walk/idle" in one and "animation.beavervillager.walk/idle" in the other. The villager adds a trade menu and its own getTexture() returning "beavervillager". Nearly everything else is duplicated.

I'll make BeaverVillagerEntity extend BeaverEntity and drop its duplicated goal registration, animation constants, cache and spawn code. For that to compile, the BeaverEntity constructor has to accept subclass types. It becomes EntityType<? extends BeaverEntity> instead of EntityType<BeaverEntity>, otherwise the villager's super(type, world) with an EntityType<BeaverVillagerEntity> won't type-check. The villager's getTexture() then gains @Override.

The animations are the subtle part. The static WALK/IDLE constants in BeaverEntity hardcode "beaver", so a villager inheriting them would ask GeckoLib for the beaver's animations. Instead I'll build the RawAnimations inside registerControllers from getTexture(), so "animation." + getTexture() + ".walk" resolves per instance. registerControllers is called on the concrete instance, so the villager's override of getTexture() is already in effect there. Adding a per-class animation field would be another option, but that would bring back exactly the duplication I'm removing. This only works if the animation keys in the asset files really follow the "animation.<texture>.walk/idle" pattern. For the two names I'm removing ("beaver" and "beavervillager") they do, and getTexture() presumably returns those same strings, which I should confirm for BeaverEntity.

For spawning, I'll pull the placement call into a protected static generic helper, spawnOnGrass(EntityType<T extends Mob>). BeaverEntity.init() then calls it with BEAVER, and the villager's init() can call it with BEAVER_VILLAGER. A static method can't be overridden, so each class keeps its own init() and only the body is shared. The predicate and heightmap must stay exactly the same so spawn behaviour doesn't change.

Other things to check: the villager's mobInteract / trade menu code stays in the subclass. Its attribute builder may still differ, so createAttributes should be looked at. Any static method hiding, such as both classes declaring init() or createAttributes(), is legal but needs the registration code to call the right class's version. The imports in these files move to wildcards. That's cosmetic, but a wildcard could collide with an existing name, for example across net.minecraft.world.entity and net.minecraft.world.entity.player, so the build has to confirm nothing is ambiguous.

A test should pin down that both entity types register attributes and renderers. It should check that a spawned BEAVER_VILLAGER is an instance of BeaverEntity, that it still opens the trade menu on interaction, and that the trade button goes through the message path. Ideally it also checks that the villager's controller asks for the "beavervillager" animations and the beaver's for "beaver". The broader test that loads the mod and counts registries and attributes should keep passing unchanged.